The avatar widget draws a white ring around the round picture. On light backgrounds the ring blends in, so avatars look like they have no border at all. The border should be a neutral light grey so it stays visible on white screens.

CircularWithBoxImage extends CircularImage and, in its three-argument constructor, sets up an anti-aliased stroke Paint called ring. It is set to Color.WHITE, with a width of 2dp converted through the display density. On white or near-white layouts the ring is indistinguishable from the background, so the "box" is invisible. The fix is to change the stroke colour to a medium-light grey, 0xFFBDBDBD, with full alpha. That drops the only use of android.graphics.Color, so its import goes too, and the class doc should say "grey ring" instead of "white ring".

I could make the colour a styleable attribute, but nothing suggests callers need different colours, and a literal keeps the change small. A colour resource might be cleaner for theming; whether the project keeps one for this grey still needs a look. Stroke width and style stay the same. A test or screenshot check should confirm that ring's colour is 0xFFBDBDBD and that its width is still 2dp times density.